In LabelReportActivity, every printJoinedText method from 1 to 13 builds its string as an empty literal followed by two string literals. The empty prefix adds nothing to the output. It only clutters the code, and printJoinedText1 carries a comment that exists just to explain it away. The same pattern shows up in several other classes in the package. I want these expressions written as the plain join of the two literals, with the leftover comment gone, and the printed text must be exactly what it is today.

Right now each printJoinedText method in LabelReportActivity, numbered 1 through 13, assigns value from an empty string literal concatenated with two other string literals, then prints value with System.out.println. Every operand is a String literal, so the whole expression is a compile-time constant. The leading "" contributes no characters. The printed result is simply the first literal followed by the second, and printJoinedText1 has a comment saying exactly that.

The need is readability. A leading "" is a common idiom for forcing a non-String operand into string concatenation, but here both other operands are already Strings, so it signals an intent that isn't there. A reader has to stop and confirm it is a no-op, and the comment in printJoinedText1 is evidence that people have had to do so. Once the prefix is gone, that comment has nothing left to explain, so I'll remove it as well rather than leave a note about code that no longer exists.

I could collapse each pair into a single literal, but keeping the two separate literals joined with + preserves the structure each method already has and keeps the change minimal. The compiler folds the constant expression either way, so neither form has any runtime cost. I'm also keeping the local variable value and the println call as they are. The goal is only to drop the no-op, not to reshape the methods.

On edge cases, dropping "" from a String-plus-String expression cannot change the type or the contents, because the first remaining operand is already a String. No char or numeric operand appears in these expressions whose meaning would shift without the string prefix. The method names, their public visibility and the order of the literals all stay the same. The other methods in the class that sit between these hunks are not part of this cleanup. The same cleanup is also being done in sibling classes such as TextReportActivity, NumericReportActivity, LayoutReportActivity, PrivateReportHelper, PrivateLoggerHelper and RangeLoggerActivity, where in PrivateLoggerHelper and RangeLoggerActivity the multi-line "" + form becomes a bare assignment continued on the next line. Those files need the same treatment for consistency, and I should look at whether others in the package still use the pattern.

A test should capture standard output for each printJoinedText method and assert that it equals the concatenation of its two literals followed by a line separator. For example, printJoinedText1 should print booakdlftfohfupo directly followed by quzqhtxitvyewnnn. That pins down that the printed text is byte-for-byte unchanged.